The lottery list request sends the `mode` argument under the `orderType` key and then sends `orderType` again under that same key. The server never receives `mode`, and the ordering value may be ambiguous. Each value should reach the server under its own parameter name.

The request builder in this method passes `lastId`, `size` and then `orderType` twice. The first `orderType` carries `String.valueOf(mode)` and the second carries `String.valueOf(orderType)`. It looks like a copy-paste slip. I still need to check how `HttpClient2.RequestBuilder` handles a repeated key. If it overwrites, `mode` is silently dropped. If it appends, the query string holds two conflicting `orderType` values, and the server picks one. Either way the fix is to send the first value under `mode`, which matches the argument it comes from. I am not merging or reordering anything else, so `lastId`, `size` and the URL stay as they are. A test should capture the built request and assert that `mode` and `orderType` each appear once, with their own values.

Separately, the factory on `UgcContentItem` that builds items from a moment response is being renamed alongside other API renames. The call in the moment-list mapping has to use the new name. Its behaviour is unchanged: an empty `getJcdataList()` still yields null, which subscribers treat as "no more items". I should search for any other callers of the old name.